The style panel's title controls pass their change callbacks under names that no longer match the design-system controls. SliderRow and ColorItem now take a single `onChange`, as do the other panels. The title size slider and title colour entry should compile and behave exactly as before.

In StylePanelTitle, the title size SliderRow is given its handler as `onValueChange`, and the title colour ColorItem is given its handler as `projectUpdate`. The shared controls now name that parameter `onChange` on both. Call sites elsewhere are being switched to it, such as the colours panel, the announce volume slider and the video export duration slider. With the old names this file would probably stop compiling.

The fix is only to rename the named arguments. The lambdas stay as they are: they are still remembered per `ps` and still route through `stylePanelUpd` with the "tsz" and "tcl" keys, so a change still merges the same way. The B3Field for the title keeps `onValueChange`; only the slider and the colour item change. Other callers of SliderRow, ColorItem and StepGrid (which now uses `cols`) may also need updating, and that still needs a look. The check is that the build succeeds and that moving the title slider or picking a title colour still updates the style.